Attaching a reimbursement receipt with the camera doesn't work. The image picker offers the camera next to the gallery, but a photo taken that way never gets uploaded. The code that turns the picked image into a file expects every Uri to have a MediaStore file path, and a camera photo shared through a FileProvider has none, so submitting the claim fails. The same problem affects the transportation abnormal report. A receipt photographed on the spot should upload just like one picked from the gallery, because drivers often photograph receipts right away.

Right now each upload site in ReimbursementInfoActivity, and the one in TransportationAbnormalInfoActivity, does its own lookup. It queries the picked Uri for the MediaStore DATA column, calls getColumnIndexOrThrow, reads the path, and wraps it in a File. Gallery picks from MediaStore have that column. The camera intent that the picker adds through EXTRA_INITIAL_INTENTS writes to a FileProvider Uri, and that Uri has no DATA column, so getColumnIndexOrThrow throws and the claim is never submitted.

I'll move the resolution into one place in FileUtil, a getFile(Context, Uri) helper, and make every 8192-type image go through it. It still queries for DATA, but it uses getColumnIndex and checks the result for a negative index, so gallery picks keep resolving to their real path. When the column is missing, it copies the content through openInputStream into a file in the cache directory, named after the Uri's last path segment, and returns that file. Copying means the existing upload code, which takes a File, keeps working unchanged. Rewriting the uploads to stream from the Uri would have touched every upload_image call.

Some edge cases. If the copy throws an IOException, I only log it and return the file anyway. The upload of that file then fails, and the helper's comment documents this instead of hiding it. Files with the same last segment overwrite each other in the cache, which is probably fine since each camera capture gets its own name. The cursor goes in try-with-resources, so it gets closed, which the old inline code never did. Both activities lose their Cursor and MediaStore imports.

The test should copy what a real camera does. It finds the camera intent in the picker's initial intents, writes a small JPEG to its EXTRA_OUTPUT Uri, and returns RESULT_OK with an empty Intent, the way cameras answer with no data. After entering an amount and submitting, the test waits for the activity to finish. It then checks that the stored reimbursement has type "2", exactly one photo, and that the photo was really uploaded.